The chip content renderer casts `this.entry` to `Person` every time it reads a person's name for a chip. The field's declared type should already make that cast redundant, and the cast clutters the code. It also misleads readers into thinking the type is uncertain. Drop the needless casts so the code states the real type once, with chip text and rendering unchanged.

In ChipContent, each branch that renders a name has the same guard. It checks whether the changed flags masked with 3 equal 2 and whether `composer.A()` is true, and if so it skips via `composer.O()`. Otherwise it reads `this.entry`, casts it to `Person`, takes `imie`, and passes that name to `t4_2.b` along with nulls, zeros and 131070. I'm dropping the `(Person)` cast in all four branches and assigning `this.entry` straight to the local `Person` variable. This only compiles if `entry` is declared as `Person`, or as a type assignable to it. I still need to confirm the field declaration and constructor, and make sure every site that builds a ChipContent passes a Person. FlowRowContent2 appears to construct it from its people iteration. If the field were still `Object`, the right fix would be to narrow the field rather than keep casting.

This is part of a wider cleanup of redundant casts. It includes the `Household` casts around `getState().getValue()` and on `state` in FlowRowContent2, so those files change in the same sweep. Behaviour is unchanged: the guard, the `imie` read and the `t4_2.b` arguments stay as they are. A test should pin down that each kind still renders the person's `imie` as the chip text. It should also check that the skip path still calls `composer.O()` when the flags and `composer.A()` say so.